In the route search screen, typing quickly into the search box fires several route-suggestion requests. Their responses can arrive out of order, so an answer to an older query can overwrite the list for the current text, or hide the progress indicator while the latest request is still pending. Only the response for the text the user currently sees should update the suggestions.

Today every keystroke in `onTextChanged` can lead to a Grl request via `sendGrl`. Each `GrlListener` callback builds a `HANDLER_GRL` message and posts it to `myHandler`. The handler then hides `progressBar`, shows `iv_route_del`, and applies the route list, without checking which query the result belongs to. With network latency, a slow reply for "12" can land after the reply for "123" and replace the correct suggestions. It can also stop the spinner early. I want to discard stale replies instead of trying to cancel requests in flight, since I can't be sure `UIMessageHandler` supports cancellation.

The plan is a generation counter field on the fragment. I bump it on every text change, including clearing the box, so a reply for non-empty text that lands after clearing is ignored. When sending, I capture its value in a final local that the listener closes over, and carry that value in `msg.arg1`. In `HANDLER_GRL` I break out early if `arg1` doesn't match the current counter. The counter is only read and written on the main thread (text watcher, send path, handler), so it needs no synchronization. Null results for the current query still go through the existing failure path. A test should send two queries, deliver their responses in reverse order, and confirm that only the newer one's routes are displayed.